The history screen's controller is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. Views looked up by id are cast to a type the compiler already infers. An int text size is cast to float before a call that accepts it anyway. The copy/share popup code copies two fields into throwaway locals just to use them once. I want this code tidied so it reads plainly and the warnings go away. Nothing a user sees should change: the popup must appear in exactly the same place, and the list and clear button must work as they do now.

Right now the controller looks up its views with explicit casts. In setup, mClearHistory is cast to Button. In initListView, closeHistoryAnimation and openHistoryAnimation, mListView is cast to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the sibling controllers and in the tips dialog, which are being tidied alongside, so the project probably already compiles against an SDK with the generic signature. I still want to confirm that compileSdk setting before relying on it.

In the copy/share popup code, itemTextSize comes from getDimensionPixelSize, so it is an int. It is then cast to float for both CommonNew.getTextViewSize calls. The cast suggests the parameter is a float. If so, an int passed there widens automatically and the cast is redundant.

The one way dropping it could change behaviour is an int overload of getTextViewSize, which would then be chosen instead of the float one. I need to check CommonNew for that before removing the cast. If there is only the float version, the call resolves exactly as before.

At the end of that same method, mCopySharePopup and touch are copied into locals named popupWindow and point. They are used once, in the very next statement, to call showAtLocation. Nothing runs between the copy and the use, so reading the fields directly gives identical values. The arithmetic stays untouched: x is touch.x minus half the view width and the container padding, and y is touch.y minus twice the padding, half the view height and the parent height. Gravity stays 0. The explanatory comment above stays where it is.

I am choosing to inline rather than keep the locals under better names because the block is short and the locals add nothing. Leaving the fields explicit also makes it obvious that the popup is the controller's shared instance. I considered the edge cases. If touch or mCopySharePopup were null, the call would fail the same way with or without the locals. Everything here runs on the UI thread, so no other writer can change the fields between a read and the call.

Nothing outside this class needs to change for these edits. The field types of mListView and mClearHistory stay as they are, and they are what drive the inference. Verification is mostly a compile and a lint pass, confirming the redundant-cast warnings are gone. If there is a test around the copy/share popup, it should show the x and y offsets given to showAtLocation are unchanged for a known touch point and dimensions. It should also show that open and close animations still start on the list view when mListView has to be looked up lazily.